When several episodes of one drama are queued for download in quick succession, their downloads run at the same time, each on its own network thread. Some of these episodes lose their database record, so after the app restarts the download list is rebuilt from the database and shows fewer episodes than were downloaded. Every episode started together should keep its row, and the download screen should list all of them after a restart. Users expect offline episodes they downloaded to stay visible.

DownloadDao wraps a SQLiteOpenHelper. Its insert, deleteByDramaId, queryAll, queryByDramaId, queryByVideoId and update methods each call getWritableDatabase or getReadableDatabase themselves and then run their statement. update already guards against a database that is not open or a connection found closed, and returns 0 in those cases. Nothing stops two threads from being inside the DAO at once. When three episodes start together, their network threads call insert and update concurrently and interleave with reads. The likely result is that one thread sees the connection closed or unavailable while another uses it, and an insert or update silently does nothing, so that episode's row is never written.

The smallest fix that fits the class is to make every public DAO method synchronized. All callers probably share one DownloadDao through the download SDK, so locking on the instance serializes database access. Each method is short and the query methods open and release their own cursor, so holding the lock for one call costs little. A transaction or an explicit lock object would cover the same ground with more code. One remaining question is whether any code creates a second DownloadDao and writes through it, because two instances would not share this lock. That still needs a look. The test also builds its own instance, but it only reads.

The test should start downloads for three episodes of one drama back to back, wait until queryByDramaId returns three rows and every bean's downloadStatus is at least 2, then re-init DownloadSdk and open DownloadActivity. The screen should show "3 episodes".